On the package redemption listing, scrolling to the bottom can fire several "next page" requests before the first one answers. The page number jumps ahead, rows can be duplicated or pages skipped, and the loading indicator misbehaves. Only one page request should be in flight at a time, and paging and the first-page load should still work after returning from Search.

The scroll listener checks !isProcessing && !isLastItem before showing loadingImage, incrementing pageNumber and fetching, but it never sets isProcessing itself. Every scroll callback that lands on the last visible row passes the guard, so one fling can request several pages. The fix is to set isProcessing = true as soon as the listener commits to a fetch. The reply handler probably clears it again, but that still needs a look so the flag cannot stay stuck and block paging for good.

Once the scroll path sets the flag, it can still be true when the view is rebuilt. The rebuild code clears isProcessing only after the first-page check, and that check requires !isProcessing, so a stale true would skip the initial fetch. I move the reset ahead of the check. The search action has the same problem: a page reply still pending at that point goes to the Search screen, so I clear isProcessing there too. A test should pin down that repeated bottom-scroll events trigger one request and one pageNumber increment, and that rebuilding after a pending page, or after Search, leaves paging working.